The RNode flasher screen only prints the USB device id, so a user who plugs in a blank board cannot flash it from the app. The flasher should work end to end: detect the radio, let the user choose board and band, then download the latest firmware and flash it with visible progress. This needs a test that follows the user's path through the screens, and that test needs the same fake firmware zip the serial tests already build.

RNodeSerialTest builds its own fake ESP32 firmware release through three private helpers. firmwareZip() puts a boot loader, partitions, boot_app0.bin and rnode.bin into a temporary zip through zipOf(). image() fills each entry, starting it with the 0xE9 ESP image magic so the boot loader's header picks up the flash settings. Because the helpers are private to the class, nothing else can use them. The new start-screen test needs exactly this zip, to serve it from a release server and to compare what ends up on the board against image(). Copying the helpers would let the two fixtures drift apart, so I am moving them into a shared top-level test file with the same bodies.

After the move, this file calls the shared firmwareZip() in place of the private one, and its imports for ByteArrayOutputStream, File, ZipEntry and ZipOutputStream go away. FileInputStream and MessageDigest stay because other code in the file still uses them. Image contents depend only on the entry name and size, so expected bytes remain reproducible in both tests. The existing serial flashing tests should still pass unchanged. The new start test should check that the plugged board ends up holding the downloaded images.